When one brand/column page is opened on top of another and then closed, the page underneath stops driving its own floating "back to top" / page-count button. Scrolling the first page's list no longer shows its float button or updates its current/total numbers, because the widgets it talks to belong to the page that was just destroyed. Each page instance should keep control of its own float button no matter how many pages are stacked. Separately, sharing a brand to QQ or WeChat Moments sends no thumbnail image even though the image has already been loaded.

Right now BrandActivity keeps viewPager, toTopLayout, floatBtnLayout, floatNumLayout, currentNumText and totalNumText in static fields, and exposes them through static getters. Every activity instance writes its own views into those statics when it sets up, so the last BrandActivity created wins. When a second BrandActivity is opened from the first and then destroyed, the statics still point at the dead instance's views. The scroll listener in BrandListPresenterImpl calls BrandActivity.getFloatNumLayout(), getToTopLayout() and the others statically. So the first activity's list drives widgets that are no longer on screen, and it also keeps the destroyed activity's view tree reachable.

The fix is to make those fields and getters instance members. I could reset the statics in onResume or onDestroy, but that would still be fragile with several instances alive. Per-instance state is the natural model. Once the getters are non-static, the presenter needs the owning activity. It can cast view.getHostActivity() to BrandActivity once, before adding the scroll listener, and call the getters on that reference. I still need to check that getHostActivity always returns a BrandActivity for this presenter, or the cast will fail. viewPager was public static too, so any code outside that reads BrandActivity.viewPager must move to the instance, probably through getViewPager(). The existing BrandColumnTest assertions that call the static getters need to switch to the activity instance.

The share callbacks in onResourceReady for QQ and WEIXIN_CIRCLE pass (Bitmap) null to ShareHelper.shareWeb, even though Glide has just delivered the bitmap as resource. I'll pass resource instead. WebViewPresenter has the same pattern and gets the same fix.

For tests, the key case is a regression test. Open a BrandActivity, build and fully tear down a second one with the same intent, then scroll the first activity's list to the last item. Its own relative_float_btn should be VISIBLE and its tv_float_btn_num_current should show the total count. The test should look the views up through the first activity's findViewById, not through the getters, so it really shows that the first instance's widgets are the ones being updated. The existing scroll-to-bottom and to-top click test should keep passing when it uses the instance getters.